The guide screen, like the other list screens, still depends on our own in-house list adapter wrapper for its expandable panel, even though the rest of the UI is moving to the standard MultiType adapter library. Having two adapter types in play makes the panel's adapter field inconsistent with the sections and list screens that already use the library. The guide fragment should work against the same library adapter type. Its page-data and request-state observers should also use the handlers that the other screens now share.

Right now GuideFragment reads `expandablePanel2.adapter` into a local typed as the in-house GuideCardAdapter, and fails with a thrown null if that adapter is missing. It also observes `pageData` on the DetailViewModel with a PagesObserver, and observes the current request's `state` LiveData with a RequestStateObserver. Elsewhere in the codebase the panel and section views are switching their adapter fields to com.drakeet.multitype.MultiTypeAdapter. SectionView, ListScreen, AdapterFactory and PageLoadHandler already do this, and SectionView and AdapterFactory register item classes with plain Java classes instead of Kotlin KClass. So the local type here would no longer match the field it reads from, and the fragment simply needs to follow.

The smallest correct move is to change the import and the local variable's type to MultiTypeAdapter. The null check and the error path stay untouched. I will not add a cast or keep the old type around. The field is presumably already declared as MultiTypeAdapter on ExpandablePanel, which still needs a look to confirm. Once it is, a cast would only hide a mismatch. For the observers, I swap PagesObserver for StatusBinder on `pageData` and RequestStateObserver for PageLoadHandler on the request state. PageLoadHandler already pushes items into a MultiTypeAdapter section, so it fits the new adapter type.

The `this` passed to each constructor has to match what StatusBinder and PageLoadHandler expect, so their constructor signatures need checking. Any remaining references to GuideCardAdapter, PagesObserver or RequestStateObserver should be found and dropped. A test should confirm that the guide page renders its cells through the panel adapter. It should also confirm that a request-state change reaches the section adapter via `setItems`.